The withdraw history screen, like the other wallet screens, handles network responses badly in two cases. If the server returns a status other than 200, 201 or 401, the loading dialog stays up forever, and in the history request no error is shown. If a response or failure arrives after the user has left the fragment, the callback still runs and can touch a detached fragment, for example through getString. Every outcome should close the loader and show the usual error where one applies, and late callbacks should be ignored.

Today the history request in this fragment treats 200 and 201 as success. On 401 it shows the generic "something wrong" toast and dismisses the loader. Any other status matches no branch, so the loader just stays on screen. The wallet balance request that feeds the picker has the same gap: it only dismisses the loader inside the success branch. Neither callback checks whether the fragment is still attached, yet both call getString and use the activity, which probably crashes or misbehaves once the fragment is gone.

I add an isAdded() early return at the top of the onResponse and onFailure callbacks. That is simpler than cancelling calls in onDetach and covers every path in one line. For the history request I add a catch-all else that mirrors the 401 branch, with the toast and the dismiss. I keep 401 as its own branch and do not fold it into the else, to match the sibling fragments, where 401 sometimes does extra work such as hiding a layout. The balance request gets an else that only dismisses the loader, with no toast, because the other balance pickers do the same. The deposit, wallet deposit and wallet withdraw fragments need the same treatment. DepositHistoryFragment extends this class, but its callbacks are its own, so they need the same change separately.

Tests should cover a 500 from each request and check that the loader is dismissed, with the toast appearing only for the history call. They should also check that a response or failure delivered after detach neither throws nor toasts. One edge case: a success response with a null body still falls to whatever the success branch does, which is outside the scope of this change.